The request/result code 12110 is written out as a bare number in several places. WorkflowFragment uses it to start ServicePeopleList for the people and organization pickers and to match the result. ServicePeopleList uses it to return a pick. ChooseBuildingFragment checks it as a result code. InspectionFragment passes it when navigating. Nothing links these copies, so if one changes and the others do not, the pick result is silently dropped. Every use should refer to one shared definition so they cannot drift apart.

Right now WorkflowFragment starts ServicePeopleList with the literal 12110 in two branches, FlowType.AUDIT_USER_ID for people and FlowType.AUDIT_ORG_ID for organizations. In onFragmentResult it compares requestCode to 12110 before reading the "entity" bundle and calling mCurrentBaseWorkflow.setData. The comments say ServicePeopleList hands back the same code, and it does so with setFragmentResult(12110, bundle). The whole handshake works only because two files each spell the same number. Nothing but comments tie them together.

I want a single named value that everyone refers to. The foundation constants class already has a KEYS group that these modules import. So I'll put REQUEST_CHANGE_CODE there with the value 12110 and use it everywhere. Keeping the same value means any caller I haven't converted still behaves the same. A private constant inside WorkflowFragment is not enough, because ServicePeopleList, ChooseBuildingFragment and InspectionFragment all need the same value. A per-class constant would just move the duplication somewhere else.

One odd spot is ChooseBuildingFragment. It compares resultCode, not requestCode, against 12110 and pairs it with its own REQUEST_CODE. I'll replace the literal and leave the logic alone. InspectionFragment passes the code into a router navigation call, which is probably an activity request code. I should check where that result is consumed and whether other literal 12110s remain in the project. A test should confirm two things. Picking an item in ServicePeopleList still reaches WorkflowFragment's handler and sets the name and id for both the people and the organization branch. ChooseBuildingFragment still closes when the add page reports this result.